Quick text-to-speech on long text is broken. When the text is split into several chunks, the converted results can arrive out of order. Every chunk is cached under the same path, derived from the full text. The run is also treated as finished as soon as the first chunk comes back, so later chunks are ignored and completion is never reported.

Quick conversion should return every chunk's result in order and report success only once all chunks are done. Releasing the model should stop in-flight work, a cancelled run should not report download failures, and restarting polling should not leave a stale timeout behind.

Right now `buildQuickTtsStream` splits the text into chunks and feeds them through `flatMap`. That subscribes to each chunk request as it arrives, so results can come back in any order. Each call also passes `getCachePath(text)`, which probably makes every chunk share one cache entry keyed on the whole text. In the subscriber, the `onNext` handler calls `notifySuccess`, clears `converting`, sets `cancelled = true` and dismisses the dialogs. After the first non-empty chunk, everything that checks `cancelled` returns early, and the run counts as complete with most of the audio still missing.

I'll switch to `concatMap` so chunk requests run one after another and their results come back in chunk order, and I'll key the cache path on the chunk itself. Each result then goes straight to `listener?.onTextResult` in `onNext`. The finishing work moves to the `onComplete` callback: report `taskReporter.onTaskComplete()` and the `MainFunctionReporter` success stop, clear `converting`, set `cancelled` and dismiss the dialogs. The error path stays as it is. I prefer running the chunks in sequence over collecting them with `toList`, because callers still receive each chunk as soon as it is ready. I still need to check that `notifySuccess` did nothing else the listener now depends on.

Several nearby lifecycle gaps need fixing as well. `release()` should call `disposeAll()` so a running stream stops delivering into a released model. Restarting polling should remove any pending message 2 before posting a new one-hour timeout, so an old timeout cannot fire early. `onFailure` should return early when `cancelled` is set, so a cancelled run does not surface a download error. Tests should check that multi-chunk results arrive in order with distinct cache paths, that completion fires exactly once after the last chunk, and that there are no callbacks after release or cancel.